The DLNA browsing and indexing code still builds against the old Cling UPnP library, which the project is moving away from in favour of jUPnP. This class also still refers to the media constants under their old package, which has since moved into the shared constants package. The indexer should compile against jUPnP and the relocated constants, and keep browsing a media server's content tree and indexing its audio, image and video items exactly as it does today. Otherwise the DLNA processor falls out of step with the rest of the DLNA code and stops building.

This processor browses a media server's content tree through a ControlPoint. It invokes actions and reads ActionArgumentValue results, parses DIDL with DIDLParser into DIDLContent, and sorts items into AudioItem, ImageItem and VideoItem to index them. Every one of those types comes from the org.fourthline.cling packages today. MediaConstants and MediaType come from com.selteza.android.media. The sibling browse and search callbacks are moving to org.jupnp, and MediaConstants now lives under com.selteza.android.constants. So this class has to follow, or it will not compile against the same model types the callbacks produce.

jUPnP keeps Cling's package layout beneath its root: controlpoint, model.action, model.meta, model.types, support.contentdirectory and support.model. I can therefore swap the package prefix on each import and leave the class body alone. I don't want to add an adapter or wrapper layer, because the other DLNA classes use jUPnP types directly and this one should match them.

AndroidUpnpService stays on org.fourthline.cling.android, as it does in the other converted files. I still need to check that the control point it hands back is really a jUPnP ControlPoint. If it is not, the code will fail where it assigns or calls into it.

Generics are the other risk. In DLNAQueryWrapper, getProperties now has to be read as a list of DIDLObject.Property<?>. That hints jUPnP tightened some signatures, so anywhere this class reads properties or resources from an Item probably needs the same look. Raw casts on getItems or getContainers should also be checked for new unchecked warnings or errors.

The first test is a clean build of the whole module. Beyond that, a test should browse a small server tree with nested containers and mixed audio, image and video items. It should confirm that the same items are indexed under the same MediaType values as before. It should also confirm that an empty container, or a failed Browse action, still ends the walk cleanly.